The logo crop interactor reads its crop settings through single-letter members such as options.W, options.X, cropOptions.Q and options.c, calls the cropper with iv_crop.h, and refers to CropImageView.d_2. Nobody can tell from those names what each value means, which makes the code hard to review or change safely. Switch it to the crop library's descriptive API (initial crop rectangle, initial rotation, output compress format and quality, requested output size, crop shape) while keeping behaviour exactly as it is.

Right now CropLogoInteractor sends a SetCropRect result when options.W is non-null. It sends SetRotation only when options.X is greater than -1. In saveImage it uses cropOptions.Q as the compress format when it asks BitmapHelper.getOutputFile for a file, and passes Q and R to Bitmap.compress. It crops through iv_crop.h(options.S, options.T) and applies circleCropBitmap when options.c equals CropImageView.d_2.OVAL. From how each one is used, the meanings are fairly clear. W is the initial crop window rectangle and X is the initial rotation. Q and R are the output compress format and quality, S and T the requested output width and height, and c the crop shape. I'm switching to initialCropWindowRectangle, initialRotation, outputCompressFormat, outputCompressQuality, outputRequestWidth/outputRequestHeight, getCroppedImage and CropImageView.CropShape.OVAL.

This has to be a pure rename. The `> -1` check, the null guards, the notPicture() fallback on a null crop, and the `use`-closed stream all stay as they are. The comment above the rotation check still says "X", so I'll reword it to talk about the rotation. The names I'm targeting need to actually exist on the crop library's CropImageOptions and CropImageView. That probably means the dependency or its keep rules change elsewhere, and other callers of the short names need checking too. A test should pin the existing behaviour. With a rotation of -1 no SetRotation is sent, and with 0 one is. OVAL shape goes through the circle crop, and a null cropped image maps to NOT_PICTURE.